The shuffle handlers across the podcast activities declare a local `shuffleMode` that is assigned and then never read. This dead code triggers unused-variable warnings and misleads readers into thinking the menu items and shuffle indicator set a mode. The unused locals should go, with no change in behaviour.

Right now, in the `indicator_shuffle` click branch and in the `shuffle_mode_on` and `shuffle_mode_off` menu cases, each path declares `Playlist.ShuffleMode shuffleMode` as SHUFFLE or SEQUENTIAL. The variable lives only inside its block and nothing reads it, so it has no effect. It looks as though the mode is applied, but it is not. The other Podcast activities repeat the same pattern, so I am cleaning all of them together rather than leaving the copies out of step.

I am deleting the declarations rather than wiring them into a setter. The job here is to strip dead code without changing behaviour. Whether these handlers should actually change the playlist's shuffle mode is a separate question that still needs a look. The `label` string in the indicator branch is also never used afterwards, and that needs the same look. The surrounding `break`, `handled`, `result` and `selected` statements stay as they are. A test should confirm that each menu item still returns the same handled value and does not alter the current shuffle mode.